The track info callbacks on the Audio436052 playlist screen have opaque numbered names (Audio436052$16 through $19), so nobody can tell which one handles the station metadata reply, the lookup result, the fallback or the error. The screen's javadoc can only point at those numbers. The field that remembers a station which failed to answer is called lastBadHtml, but it holds a URL. I want descriptive names and a field name that says what it holds, matching sibling screens such as Audio436090, while the lookup behaves exactly as it does now.

Right now lookUpTrackInfo calls startLookup with the item, lastBadHtml and four callbacks: Audio436052$19(this), Audio436052$18(this, item), Audio436052$16(this, item) and Audio436052$17(this, item). If trackInfoTask is set afterwards, the title blinker starts. The class javadoc can only say that "$16 to $19" show the outcome in dialog 2. Nothing in these names tells a reader which callback is the station-info handler, which fills the fields from a result, which is the plain fallback and which reports an error.

The field has the same problem. The station-info callback writes lastBadHtml in its error path, and what it writes is the URL passed to onError. The name suggests page content. Audio436090 already calls its equivalent field lastFailedUrl and passes it to startLookup in the same spot, so I am renaming this one to match. It stays volatile, because a callback writes it and the next lookup reads it.

I am making the callbacks static final nested classes inside Audio436052. Audio436051 went another way and used top-level files with a screen prefix, such as Audio436051_StationInfoHandler. Here I follow Audio436090, which nests classes under the same short names. Short names like StationInfoHandler would collide at package level across the many screens, and nesting scopes them to their activity without a prefix. Making them static, with an explicit activity field and, where needed, an item field, keeps the reference to the screen visible instead of implicit. The javadoc then names the handlers directly.

The bodies need to keep today's behaviour, so I will compare them against the numbered classes before deleting those.

- **StationInfoHandler.onError** stores the URL only when the code is ERROR_BAD_ANSWER or ERROR_NO_ANSWER; any other code leaves the field alone. Its onShoutcastInfo calls showTrackInfo(item, info).
- **TrackInfoResultHandler.onResult** runs in this order:
  - removes dialog 3 and stops the title blink;
  - sets the title from the item;
  - copies artist, album and year from the result, or blanks them when the result is null;
  - always clears the Shoutcast text and takes the description from the item;
  - calls refreshTrackInfoViews, sets showingTrackInfo, stops the refresh animation and shows dialog 2.
- **OwnTrackInfoRunnable** does the same with every extracted field blanked, so nothing from a previous item survives.

The Audio436051 and Audio436064 versions also clear their task and pending-item fields. That is a difference between screens that I should check against what the current $17 and $18 do, rather than assume.

TrackInfoErrorRunnable is not one of the classes I am writing in this file, but lookUpTrackInfo will construct it with just the activity. It probably lives as its own nested class or somewhere shared, and I need to confirm it exists with that constructor before anything compiles. The old Audio436052$16 to $19 classes have to go. Every remaining read or write of lastBadHtml, including in the shared PlaylistScreen code if it touches it, needs a search and a rename.

A test should pin down the error handling:
- onError with a code other than the two failure codes leaves lastFailedUrl unchanged;
- onError with either failure code stores the given URL;
- the stored value is what the next lookUpTrackInfo passes to startLookup.

For onResult:
- a null result produces empty artist, album and year;
- a non-null result copies its three fields;
- the Shoutcast text is empty in both cases;
- dialog 3 is removed and dialog 2 is shown.

For the fallback, it should show dialog 2 with only the item's title and description, and it should set showingTrackInfo in both paths.